The swipe-to-reveal touch listeners used by the patient lists track the one open row in a static field that holds the row's HorizontalScrollView directly. After the user leaves a screen with a row swiped open, that static reference keeps the row's view, and through it the whole closed screen, in memory for as long as the process lives. The goal is for closed screens to be collectable while the current behaviour stays exactly as it is: only one row open at a time, and touching or opening another row closes the previous one and fires the hide callback.

Today TodayFollowSwipeOnTouchListener keeps `_currentActiveHSV` as a private static HorizontalScrollView. A left swipe or a call to `setCurrentActiveHSV` stores the row's `hSView` there. A touch on a different row calls `smoothScrollTo(0, 0)` on the stored view, nulls the field and calls `HideSwipeActionView`. In one branch of the up/cancel handling the field is also nulled. Because the field is static, one open row is shared across all instances, which is intended. The side effect is that a view, and the Context it belongs to, outlives the screen that created it. The same pattern appears in FollowSwipeOnTouchListener, HomeSwipeOnTouchListener and SwipeOnTouchListener, so I am changing all four the same way.

Several fixes are possible. I could make the field an instance field, but the shared one-open-row behaviour depends on it being static, so that would change what users see. I could clear it from a lifecycle hook, but that needs every hosting screen to remember to call it, and these listeners don't know their host. Holding the view through a WeakReference keeps every call site and the static sharing intact, and lets the collector reclaim the row once its screen is gone. When that happens the reference simply reads as empty, which is the same as "nothing open".

To do this I initialise the field to a `WeakReference` of null, so it is never null itself. At each check I read `get()` once into a local named `open` and compare against that local. This avoids a second `get()` that could return null between the check and the `smoothScrollTo` call. Clearing uses `clear()`. Storing a new open row makes a fresh WeakReference. The identity comparison against `holder.hSView` stays the same. A closed screen's row may still be reachable when a new screen's row is touched. In that case the old row gets a harmless `smoothScrollTo` and the hide callback fires, exactly as it does now. Once the old row has been collected, the hide callback simply doesn't fire for it. That seems acceptable, because no row is visibly open.

Each listener clears in a different place: the default branch in two of them, the `getScrollX() == 0` check in SwipeOnTouchListener, and the final else branch here. I keep each of those conditions as it is and swap only the assignment for `clear()`.

A test should cover three things. Opening row A and then touching row B still scrolls A shut and fires the hide callback once. Calling `setCurrentActiveHSV` for the row that is already open does not fire the hide callback. After the only strong references to an opened row are dropped and a GC is forced, the static reference no longer returns it, and the next touch does not try to scroll it.